The payment models use short, cryptic field names such as `code`, `nameRecip`, `iso3`, `serial`, `docInfo`, `bankProvider` and `a`/`b`. It is hard to tell what each field holds, and the same name `code` means a tax identifier in one place and something else in another. Descriptive names are being introduced across these models. The canned templates that the templates fetcher builds must keep producing exactly the same data under the new names. Recipients, countries, passports, bank providers, purposes and tax types should all keep their current values, and the project should compile again.

The templates fetcher builds a fixed set of sample templates in code. Each one is a `SepRecipient` with a tax code, a recipient name, an IBAN, a `FinCompany`, a `Country` and, optionally, passport data, a document type, a `FinCompanyProvider` and a recipient type. Each template also carries a purpose and a `PaymentTaxType`. The comments mark the cases: no passport data, a provider with its own IBAN, a provider with only an MFO and a name, and a provider that is explicitly null. All of them use named arguments, so once the model classes rename their constructor parameters, every template here stops compiling.

The renames are mechanical, but some of them have traps. On `SepRecipient`, `code` holds the recipient's tax number and becomes `innEdrpou`. On `FinCompany`, the old `mfo` now takes the name `code`. Reading the file quickly, it would be easy to put the 122345678 value or an MFO under the wrong `code`. `FinCompanyProvider` keeps `mfo`, so I leave its arguments alone rather than renaming them to match `FinCompany`. `Country` moves from `iso3`/`name` to `countryId`/`countryName`, and `PassportData` moves from `serial`/`number` to `passportSeries`/`passportNumber`. On the recipient, `docInfo`, `docType`, `bankProvider` and `recipientType` become `passport`, `documentType`, `finCompanyProvider` and `recipientAccountType`. On the template, `purpose` and `paymentTaxType` become `paymentPurpose` and `purposeType`.

The recipient's country parameter becomes `_country`. Why it has the leading underscore is unclear. It probably backs a derived `country` property on `SepRecipient`, so I need to check that class before I assume reading `country` still behaves the same. I keep named arguments instead of switching to positional ones. Several fields are optional and some are passed as explicit nulls, so positional calls would hide which slot gets which value and would break again on the next reorder.

The values have to stay exactly as they are, Cyrillic strings and the odd curly quotes in "ТОВ “Nova Pay”" included. The case with an explicit `finCompanyProvider = null` must keep the explicit null, because it documents that case even if null is the default. The case with no passport must keep leaving out both passport and document type.

The last comment says the list is wrapped as data.templates so it has the same shape as the API response. If these models are serialized, or compared with parsed JSON anywhere, the renames could change the JSON keys unless the classes map them explicitly. I still need to check how the model classes handle serialization. This file only constructs objects, so it needs no change for that. The same kind of renaming happens in the checkout use case, where `CheckoutRequest` moves from `a`/`b` with `code`/`cur`/`amt` to source/target with id/currency/amount. That confirms this is one consistent pass over the models, and other places that build these objects probably need the same edits.

A test should pin down that the fetcher still returns the same number of templates with the same ids and names. For each one it should check the recipient's tax number, name and IBAN, the fin company's code and name, the country id and name, and the passport series and number where present. It should also check that the provider's MFO, name and IBAN match, that the provider is null in the null case, and that the recipient account type, purpose and tax type are unchanged. Checking the fin company code separately from the recipient's tax number would catch the most likely mix-up.